The profile screen's view-model event handlers carry misleading names. The back arrow calls a "followers" handler, the options button calls "edit profile", reporting a user calls "user followers", and retry calls "following". Handlers should be named for what they actually do, so the wiring can be read and maintained without confusion.

Right now ProfileViewModel's names don't match behavior. onFollowersClicked sends NavigateBackEvent. onEditProfileClicked demands a userId and sends ShowUserOptionsEvent. onUserFollowersClicked sends SendEmailEvent with the userId. onFollowingClicked decides between retrying the designs page and reloading the profile. The bindings and the fragment read as if followers or editing were involved, and that is misleading. I'm renaming them to onBackClicked, onOptionsClicked, onReportUserClicked and onRetryClicked, and keeping every body exactly as it is. A pure rename keeps risk low. Restructuring the event flow is out of scope.

All callers must follow. That means the arrowBack and options listeners in FragmentProfileBinding, the report_user selection handler and the snackbar retry runnable in ProfileFragment, and the snackbar comment. ProfileDesignsViewModel has the same problem, with navigateBack refreshing and onNavigationClicked retrying. So I'm renaming those to onRefresh and onRetryClicked and updating its binding and the fragment's call. Existing tests should only need the new names. They should confirm each handler still emits the same event.